After a brush color update in the pro drawing screen, the reloaded brush category list does not reliably reach the brush panel. The reload is gated on whether the view already holds a category list, and the result goes to a generic list consumer. The reloaded categories should go to the brush panel's selection handling whenever the drawing view has a listener attached.

Right now, after BrushColorUpdater runs over the stream, the code checks that components.drawingView is non-null and that its belveNia is non-null. It then wraps a BrushLoadCallable over BelveVel.getInstance() in AsyncCall and hands the result to a ListConsumer with the tag 4. The gate is probably wrong. It depends on the view already having loaded data, while what matters is whether anything is there to receive the reload. That is the view's listener. The consumer type and tag also look like they belong to a different path than the brush panel. BelveVel already exposes loadBelveNia(false), which returns something subscribable. So I will subscribe a BrushSelectionListener with tag 1 directly, instead of keeping the callable-plus-AsyncCall wrapper. That also makes the BrushLoadCallable import unused, so it goes.

I keep the false argument as it is. I still need to check that loadBelveNia delivers on a thread that BrushSelectionListener can safely use to touch UI. I also need to check that tag 1 is the value the panel expects. A test should confirm that after a color update with a listener attached, the listener receives the reloaded categories. It should also confirm that no reload happens when drawingView or its listener is null.